The command handlers still refer to the firewall configuration model by the old name FirewallConfig, but the model class has been renamed Firewall. ClassMapCommand should use the new name, matching the other command handlers, so the command package compiles against the current model.

ClassMapCommand imports com.cisco.pdm.pdmdata.FirewallConfig and stores the result of args.getConfig() in a local of that type inside execute. The model type is now Firewall, and getConfig() on CommandArgs probably returns it. So the old import and declaration are why this file is out of step. The fix is a plain rename: swap the import and the local variable's type. The variable name fc, the lookup logic and the comment about only looking up an existing object all stay as they are.

I don't want a compatibility alias or subclass named FirewallConfig. That would leave two names for one model. The sibling handlers (ServiceCommand, SnmpCommand, RipCommand, AccessListCommand and the rest) are switching to Firewall the same way, some through fully qualified names. I still need to search the package for any leftover FirewallConfig references. Behaviour doesn't change, so a clean build plus the existing class-map tests should be enough to pin this down.